When a recorded session is opened from the course detail screen, the localized (Chinese) title passed to the recorded-session room shows the session type instead of the session's title. The room should display the session's localized title so users see the correct name.

In CourseDetailActivity, the code that builds videoInfoData before entering a recorded session sets the title from getSessionTitleLocal(). It then sets the localized title through setTitleCn() from getSessionTypeLocal(). That looks like a copy slip between two similar getter names on courseDetailsViewData. Whatever reads titleCn in the recorded room therefore gets a type label such as a category name, not the course title. The neighbouring setters all map field to matching field, which supports this reading.

The fix is to feed setTitleCn from getSessionTitleLocal(), the same source setTitle already uses. Both fields end up holding the localized title. I don't see a separate Chinese-specific title getter in these lines, so I'm reusing the local title rather than adding one. That is worth confirming in the view data class. If the session-type value was meant to show elsewhere in the room, that consumer probably needs a look too. A test should check that titleCn on the built data equals the session's local title and never its type.